Some callers build the account-menu navigation destination by passing only the data source, under the name accountMenuDestination, and there is no top-level plain deposit destination to navigate to. Those call sites should compile and navigate correctly, and the deposit screen should be reachable as its own destination.

Right now AccountMenuDestination is a data class whose primary constructor takes dataSource and an optional activityClass that defaults to null. A positional call with one argument already works, but a call with a named argument fails when the name is accountMenuDestination instead of dataSource. I am adding a secondary constructor that takes accountMenuDestination: DataSource and delegates to the primary one with null. I choose this over renaming the primary parameter because renaming would break callers that use dataSource, and it would change the generated property and copy parameter names. A one-argument positional call may become ambiguous between the new constructor and the primary one with its default. Overload resolution probably prefers the constructor that has no defaulted parameter, so that still needs checking.

Alongside QuickDeposit I add a Deposit data object. Like its siblings it is Serializable through the sealed parent. Any exhaustive when over SBDestinations now needs a branch for it. A test should check that both constructors produce equal instances with activityClass null, and that Deposit resolves through navigation.